ActionMenuFragment's view-binding class, along with several other screens' binding classes, cannot release what it holds. It keeps references to the fragment's views and to the click listeners on six layouts, so the fragment and its view tree can outlive the screen. An unbind step is wanted that clears every bound field, detaches the listeners, and rejects a second call.

Right now ActionMenuFragment_ViewBinding's constructor looks up the fragment's views with Utils.findRequiredViewAsType, assigns them to fields like bottomSheet, textState, the three priority texts, hold_text, ic_icon and text_taskid, and keeps its own references to the clickable layouts (viewLayoutToday, viewLayoutAddress, viewLayoutSms, viewLayoutCall, viewLayoutHold, viewLayoutComments). It implements Unbinder, but it offers no way to undo any of this. The binding keeps hold of the target. Each listener set on a view probably captures the binding and the fragment as well. I'll write unbind() the usual way. It copies this.target to a local and throws IllegalStateException("Bindings already cleared.") if it is null, so a second call is rejected. It then nulls this.target, nulls every field it assigned on the target, and calls setOnClickListener(null) on each saved view before nulling that view too.

The listeners must be detached, not just dropped, because a view that is still attached would otherwise keep its listener alive. An unbind() of the same form is needed in the other binding classes, such as BelraRaActionActivity, BestRouteActivity and SecurityActivity. A test should bind, call unbind, and check that every target field is null. It should also check that a second unbind throws.